The month-picker modal and many other views bind their child widgets through `@ID` annotations that point at `R.id_2`. That is not the usual place Android puts view IDs. The bindings should use the project's normal resource IDs, so that the views resolve and the project builds consistently.

Right now `SelMonthModal` annotates its fields with `@ID(R.id_2.…)`: `contentLy`, the year and month `WheelView`s, and the cancel and ok `TextView`s. The class-level `@ID(R.layout.modal_sel_month)` already uses the standard `R.layout`. Only the field IDs go through the odd `id_2` holder. I'm not sure why that nested class exists. The sensible reading is that these names are layout view IDs and belong in `R.id`, which the build generates from the layout XML. The fix is to point each annotation at `R.id` with the same member names. I won't add an alias class or a mapping layer, because that would keep the nonstandard indirection alive.

The same pattern shows up across the codebase: modals, activities, list items, the `TextInput` widget. So the replacement has to be complete, or any leftover `id_2` reference will break once that holder goes away. I still need to check that every name, such as `content_ly`, `year_wheel_v` and `ok_xt`, really exists as an `android:id` in the matching layout. A good check is that the project compiles with no `id_2` references left, and that opening the month picker binds non-null wheels and buttons.